Color and drawable lookups across the app go through an unclearly named helper, `i0.a_2`, instead of the standard AndroidX resource accessors. This makes the code harder to read and maintain. Every such call, including the web view background in the news detail screen, should use the standard library accessor, with rendered colors unchanged.

In `WebViewTask`, once the settings are configured and `fragment.setWebView(view)` has run, the view's background is set to `ColorResources.black`. The color is looked up through `i0.a_2.getColor(context, ...)`. The same helper handles color lookups in many other views and holders, and `getDrawable` lookups too, as in the image placeholder. Its name says nothing about what it does. It probably wraps `ContextCompat`, but I still need to check that it adds no extra behaviour before I rely on that. If it adds none, calling `ContextCompat.getColor` and `ContextCompat.getDrawable` directly keeps results the same and removes the opaque dependency.

I'll change the call sites themselves rather than rename or rewrite the helper, so each file clearly depends on the standard API. Java files get an `androidx.core.content.ContextCompat` import. Kotlin files that imported `i0.a_2` swap that import, and ones that used the fully qualified name just gain the import. After every caller moves over, I'll search for any remaining uses of `a_2` before deciding whether the helper can go. A test should confirm the web view background still resolves to the black resource. The read and unread title colors, `t3` and `t1`, should stay the same.